The mobile plans importer writes import-log statuses as bare numbers: 1 when an import starts, 2 when preparing the temp tables fails, 3 when they are ready, 5 when the transfer completes, and 6 when it fails. Nothing at the call sites says what these numbers mean, and if the log manager's codes ever change they silently drift apart. Each status written here should refer to the named status values the import-log manager already defines, so the intent is readable and stays in step with the manager, with no change in behaviour.

The importer records progress through two paths on the product informer's import-log manager. In prepareTempTables it creates a log with status 1. After inserting the plan and product prices it writes 3 in the same transaction as the temp rows, and on failure it rolls back and writes 2 with the non-transactional updateStatus. The transfer method deletes the temp product plans for the log and then writes 5 with updateStatusForTrans before committing. On failure it writes 6 after the rollback so the rollback does not undo it. The behaviour is fine. The problem is only that the meaning of each literal lives somewhere else.

I use the ImportExcelLogManager constants: STATUS_IMPORT_RUNNING, STATUS_IMPORT_ERROR, STATUS_IMPORT_SUCCESS, STATUS_COMPLETE_SUCCESS and STATUS_COMPLETE_ERROR. I won't define local constants in this class or in PIConstants, even though the class implements that interface. Statuses belong to the log manager, and a second copy would only bring back the drift I want to remove. This means importing ImportExcelLogManager from gr.obdarix.pi.managers. No other file should need to change, provided those constants already exist there. I still need to open the manager and confirm each one holds exactly the number it replaces (1, 2, 3, 5, 6). A mismatch would quietly change what gets stored.

The order of operations must not move. The error statuses stay on updateStatus after rollbackConnection, and the success statuses stay on updateStatusForTrans inside the transaction, before the quartz job is created or the connection is committed. The null check on log before writing an error status stays as it is. The comment that says "Status 3" still names the number. It is accurate if the constant equals 3, but it reads a little oddly next to a name, so I may reword it.

Since this is meant to be a pure refactor, a test should pin the stored values rather than the names. A successful prepareTempTables should leave the log at the import-success value. A failing insert should leave it at the import-error value even after the rollback. The transfer path should end at complete-success, or at complete-error when it throws. Comparing against the constants and against the old literals shows both that nothing moved and that the constants match.